In the timer task detail screen, the method that cancels a timer task is called `cancelTimer2`. The "2" suffix suggests an old duplicate, which makes the code confusing to read and maintain. It should have a plain, descriptive name that matches the API call it wraps.

When the user confirms the EnsureDialog in TimerTaskDetailActivity, its onConfirm callback calls `cancelTimer2()`. That public method builds a Retrofit call to `ClientService.cancelTimer` with the user's access token and `taskId`, then runs it through APIHttpClient. Nothing in this class hints at a first version, so the suffix only suggests a duplicate that isn't there. I'll rename the method to `cancelTimer`, which matches the service method it wraps, and update the single call site inside onConfirm.

The method is public, so I still need to search the project for any other callers, such as adapters or other activities, before renaming. If any exist they must be updated too, and the compiler will flag any I miss. There is no change in behaviour, so no new test is needed. A quick manual check should confirm that confirming the dialog still sends the cancel request.